The jobs test in MyRequestsViewJobsTest is flaky on loaded machines. The elements card can show before the city's places are in, so tapping the element selector once brings up no places dialog and the wait fails. The test should reliably open the places dialog.

Right now the test waits for elements_card to become visible. It then calls performClick on element_selector once and waits for placesDialog() to return non-null. On a slow or busy machine the card can be visible before the places have loaded. The single tap then probably does nothing, or opens nothing usable, and the wait times out because nothing taps again. Card visibility is not a reliable signal that the selector is ready.

I'll move the tap inside the waitFor condition. Each poll taps element_selector only while placesDialog() is still null, then reports whether the dialog exists. Once the dialog appears the tapping stops, so a second dialog should not get stacked on top. The lookup still goes through placesDialog(), which searches the shown dialogs, because the form's own prompt may sit above the places dialog. The code after this, which measures recyclerZones, stays the same.